Food that a user registers themselves cannot be shown on the food detail screen in the same format as catalog foods. The registration flow collects a name, manufacturer, unit, quantity, calorie and a list of nutrients, but none of this reaches the detail model. Users should be able to open a food they just registered and see its values, each nutrient in its proper field, like any other food. A custom food has no category, so that field should be left blank.

The `MyFoodRegistration` sealed class models the steps of the custom-food flow. One of them carries a nutrient as an `amount` Float and a `unit` string. Its doc comment says quantity and calorie stay raw strings and are parsed to Float only at build time. Nothing maps the assembled `MyFoodRegistrationData` onto `FoodDetailDTO`, the model the detail screen reads. I'll add an extension function on `MyFoodRegistrationData` in this domain file. That keeps the DTO free of any knowledge of the registration flow and avoids a mapper in the UI layer. Each DTO nutrient field gets its value from `getNutrientAmount` with a fixed key such as "vitamin_b1", "dietary_fiber" or "salt_equivalent". I need to confirm those keys match what the flow stores.

Energy and calories are separate fields. Energy reads the "joule" nutrient, while calories comes straight from the `calorie` field. Mixing these up would be an easy mistake. The category is always an empty string because a user food has none. I still need to check how `getNutrientAmount` handles a nutrient the user never entered, probably by returning a default. I also need to check that `quantity` and `calorie` fit the DTO's `unitSize` and `calories` types, given the raw-string note. Tests should pin down that each key lands in the right field, that calories comes from `calorie` and not from joule, that the category is empty, and what a missing nutrient yields.